The player sync has two bugs that lose data. First, a backfill whose list of player files shrinks below its cursor can stall: files age out of the window, the cursor now covers the whole list, and the backfill never finishes or moves on to deltas. Second, a delta cycle with more changed players than fit in one request sends only the newest ones. The delta time still advances, so the rest are never synced. Every backfill should complete, and every changed player should reach the server.

In the backfill branch, the cursor is clamped to the list size with Math.min. Right after that, an early return gives IDLE when from is at or past the end and the cursor is above zero. That return meant to leave state alone when there is nothing to send. But if the list shrank under a nonzero cursor, this branch runs on every cycle, and the backfill never gets the chunk marked last. I will drop that return. The clamped cursor then yields an empty slice that counts as the last one, so it ships marked complete and ends the backfill. I still need to check that the downstream path handles an empty last slice. The existing empty-list case already ships one empty complete chunk, which suggests it does. I will update the comment to say the clamp is what completes the backfill.

In the delta branch, changed is cut to its first CHUNK entries, and noteDelta(now) then advances the window past the dropped players. Carrying the leftovers to the next cycle would need new state. Instead I will send every changed player in CHUNK-sized slices, one request each, and return FAILED on the first failed send so noteDelta is not reached. Tests should cover two cases. A state advanced to 3 with one player file should complete the backfill with a body containing "complete":true. A delta with CHUNK + 1 changed files should ship CHUNK + 1 uuids across its bodies.